Deleting any ringtone from the CRBT ring list resets the stored default-ring name to the "(无)" placeholder, even when the deleted tone is not the current default. The reset also happens when the delete is only requested, so a failed delete still loses the stored name. Screens that read this value then wrongly show that there is no default tone. The stored default name should change to the placeholder only after a delete succeeds and only when the deleted tone is the current default. Deleting any other tone should leave the stored name as it is.

Today the confirm handler of the delete dialog, onNoClick, calls crbtRingPresenter.delRing and right away writes "(无)" to the "defRing" shared preference. That happens before the server answers and without checking which tone was deleted. deleteCrbtSuccess already resets the preference when mDatas becomes empty. Otherwise nothing ties the reset to the actual default ring. The fragment passes defRing to the adapter when it builds the list and calls setDefaultRing when a new default is set, but it keeps no reference of its own, so the success callback has nothing to compare against.

I plan to keep a defRingEntity field. I assign it where the adapter is created and again in the set-default success path, after setDefring("1"). In deleteCrbtSuccess I read mDatas.get(position) before calling crbtRingSongAdapter.remove(position). The adapter probably shares the mDatas list, so reading after the remove could return the wrong row. I then compare ring IDs through String.valueOf, which works whatever type getRingid returns and does not throw on null. The preference is reset only when the IDs match. I move the write out of onNoClick so a failed delete leaves the preference alone. I could have asked the adapter for its default ring, but it may not expose a getter, and holding the reference in the fragment keeps the change inside this one file. The existing empty-list reset stays as it is.

Edge cases: defRing may be null when there is no default, and the null check covers that. If the list is reloaded, defRingEntity is replaced along with the adapter. Tests should check that deleting a non-default ring leaves "defRing" unchanged, that deleting the default sets it to "(无)", and that a failed delete does not touch it.